The visit summary bar report crashes when the "MAIN" result comes back as an empty list. The first card reads the first row unconditionally. It should show blank values in that case instead of throwing, so an empty report period displays cleanly.

Right now the first card only checks that `submitDataList` is non-null and then calls `submitDataList.get(0)`. An empty "MAIN" list therefore throws an index exception instead of rendering. The comment says as much. The row's `EmployeeId`, `EndDate` and `Status` feed the visit total, the per-person average and the plan completion percent. So when there is no row there is nothing to show in those three fields.

I'll guard the existing branch with a size check. When the list exists but is empty, I'll explicitly set `visitSumText`, `visitPerPersonText` and `finishPercentText` to empty strings. Skipping them silently would leave stale numbers from a previous load on screen. A null list stays untouched, as it is today. I'll update the comment to match.

A test should feed an empty "MAIN" list and assert there is no crash and the three texts are blank. It should also load real data and then an empty list, to confirm the old values get cleared.